Preference writes are inconsistent across activities: call sites use `PreferenceConnector.saveString` while the connector's API is being unified around a single naming scheme. The international country list should persist the chosen store ID, URL and secure URL through the unified API, so all screens behave alike.

When a store row is tapped in the international country list, the click handler writes the store's ID, URL and secure URL through `PreferenceConnector.saveString` under the keys "storeid", "url" and "secure_url". The connector is being renamed across the project. String writes become `setString`, and related helpers change too, such as `getDefaultWebsite` to `getWebsite`, `clearPreferencesWithPrefix` to `removeStringMap`, and `getLanguageName` to `getUserLanguageName`. So every caller has to move to the new names or the build breaks.

Here I only swap the three writes to `setString`. The keys, values and their order stay as they are, and the case-insensitive language-name matching after them is left alone. I could keep a deprecated `saveString` alias instead, but that leaves two spellings for the same operation. Renaming every caller, as `LanguageListActivity`, `CountryListActivity` and `BaseActivity` are doing, keeps the API single. A test should confirm that picking a store still stores the same three values under the same keys. I still need to check that `setString` has the same (context, key, value) signature and storage behaviour.